The springboard and drawer entry classes use different names for the same lifecycle hooks. Some entries ask "should show" where others ask "is available". Some hooks are named "hide…" but run as general refresh steps. "Update visibility" means the whole container in the link views but only the notice icon in the gift item. This makes it hard to tell which hook does what, or to add a new entry correctly. The goal is one clear, shared vocabulary across all entry families, with no change in behaviour.

Today `FcLinkSpringboardView` overrides hooks from `FcDrawerItem`. `shouldShow()` requires all four of these: `Price.showFCLinkInMyOrder()`, the UK locale, a logged-in account, and `AccountManager.isNewToFC()`. `updateVisibility()` sets the container to GONE (8) when that check fails and to VISIBLE (0) otherwise. `hideSubTitle()` and `hideNewBadge()` act on the subtitle and new-badge views. `updateLayoutParams()` applies full-width `LinearLayout` params with a `dp_54` height, but only when the container exists and the entry should show. `InkLinkSpringboardView` follows the same pattern. `PTLinkView` and `PBLinkView` already use `isAvailable()`, but they still have `updateVisibility` and `updateDrawerItem`. In the gift item, `updateVisibility` hides the notice icon rather than the container, so the same name means two different things.

I'm aligning everything on the vocabulary the PT and PB views already use, rather than pushing `shouldShow` onto them. The availability check becomes `isAvailable()`. The container toggle becomes `updateContainerVisibility()`. The item or icon toggle becomes `updateItemVisibility()`. Layout becomes `updateLayout()`. The "hide" methods get update-style names, because they are refresh steps the base class drives.

Bodies and conditions stay exactly as they are; this is a pure rename. The base classes and every caller must move at the same time. `@Override` will catch stale subclass names, but any name referenced as a string or by reflection still needs a look. Tests should pin down three things: the container is GONE when unavailable and VISIBLE when available, layout params are applied only when the container is non-null and available, and the availability conditions are unchanged.